The paging view models for play history, search results and categories tell their screens how a load ended by posting bare integers to uiRefreshData: 1 for no more data, 2 for load-more finished, 3 for a fresh first load. The page size 20 is also hardcoded in several places. Anyone reading or changing these screens has to remember what each number means, and the observers in the fragments and activities must match them by hand. The codes and the page size should be named in one shared place and used everywhere, with paging behaviour left exactly as it is.

HistoryViewModel drives its list through uiRefreshData. realFetchNetFirst posts 3 and resets page to 1. The first-page result sets hasMore when the page has at least 20 entries, and posts 1 when it has fewer than 20. The load-more path posts 2 as soon as a response or an error arrives. It then applies the same threshold of 20 to historyList. When hasMore is already false it posts 1 without making a request. SearchResultViewModel and CategoryModel1 use the same three numbers and also pass 20 as the page-size argument of their API calls. The observers in SearchResultFragment and CategoryActivity map 1 to setNoMore(true), 3 to setNoMore(false), and everything else to loadMoreComplete(). These magic numbers are the whole problem. No code ties a producer to a consumer, so a typo or a new code would fail silently.

I want one constants holder, C in com.sollano.me.constant. It holds TYPE_NO_MORE_DATA, TYPE_LOAD_MORE_FINISH, TYPE_DEFAULT and PAGE_SIZE. Each view model imports it and replaces its literals. Each observer's when branches switch to the named values. I could also add a Kotlin enum or sealed class, which would be more type-safe. But uiRefreshData is an Int LiveData and the observers already branch on Int. Changing its type would touch every consumer and any Java callers, so named Int constants are the smaller, behaviour-preserving step. The values have to stay 1, 2 and 3, and PAGE_SIZE has to stay 20. The history page-full check and the requested page size in the other models depend on that number.

For edge cases, the comparisons must keep their exact form. The full-page test stays >= PAGE_SIZE and the last-page test stays < PAGE_SIZE. A page of exactly 20 still allows one more request, which may come back empty. The else branch in the observers must still catch TYPE_LOAD_MORE_FINISH and anything unknown. Other producers and consumers of these codes, such as the history screen's observer and any other paging screens, still need a look so that no bare 1, 2 or 3 is left behind.

A test should check that the constants equal 1, 2, 3 and 20. It should also show that HistoryViewModel posts TYPE_NO_MORE_DATA for a page of 19 items but not for 20. A load-more call with hasMore false should post TYPE_NO_MORE_DATA, and a network error should post TYPE_LOAD_MORE_FINISH.